The lottery screen's prize list is held in a lazy delegate typed as an unclear local interface `h.c` and read through its opaque `a()` method. This makes the code hard to follow and keeps it tied to that interface. The prize list should be held and read as a standard Kotlin lazy value. The behaviour stays the same: the list is built once, by PrizeListFactory, on first access.

Right now `prizes$delegate` is declared as `h.c` and initialised from `e.a.b.a.a.k.a(LotteryDispatcher.PrizeListFactory.INSTANCE)`. `getPrizes()` loads it into a local, looks up `properties[6]`, and casts the result of `lazy.a()` to `e.a.b.a.k.f.d`. The name `h.c` and its single-letter accessor say nothing about what they are. I want the field and the local typed as `kotlin.Lazy`, with the value read through `getValue()`. That is the ordinary Kotlin contract for a once-computed value, and it matches the doc comment on `getPrizes()`.

The field keeps its initialiser. So `e.a.b.a.a.k.a` has to return, or be declared to return, a `kotlin.Lazy`. I still need to check that helper. Other callers may depend on its current `h.c` return type, so they probably need the same update. I'll add the `kotlin.Lazy` import. The other delegates are `h.q.a`, so they stay as they are. The unused `property` lookup in `getPrizes()` also stays. A test should confirm two things: `getPrizes()` returns the same instance on repeated calls, and PrizeListFactory runs only once.